On the stock F10 page the list shows its pages, such as 公司概况 and 股东研究, but tapping an item does not load that page. Tapping an item should open the news detail page (frame 2058) and load the item's URL there, so that the F10 content can actually be read.

The existing test only checks that F10List shows the expected names and that item 1 is enabled. Nothing checks what happens when an item is tapped. NewsDetailWebPage only takes its URL from a browser-entity parameter. An F10 item probably arrives as an EQWebViewListStruct with value type 24, so the page never sets mUrl. EQWebViewListStruct has setters for urlStr and title but no getters. I am adding getUrlStr and getTitle, plus an else-branch in NewsDetailWebPage. When the parameter is non-null, has value type 24, and holds an EQWebViewListStruct, that branch sets mTitle and mUrl from it and calls initData. I am adding it beside the existing branch instead of converting the struct at the caller. That way the browser-entity path stays untouched.

I am extending the test to click the 公司概况 item. The position is names.indexOf plus one, which suggests the list has a header row. The test waits until the focused page id is 2058, then finds the Browser and asserts that its last loaded URL is the profile.html URL for stock 600000. That pins down both the navigation and the handling of the parameter.